The login screen and several dialogs are hard to read and maintain. Layout sizes are passed as bare -1 and -2, so readers must remember what those numbers mean. The auto-login preference is stored and compared as raw 1 and 0. Misspelled or misleading names are scattered around: a callback parameter called loginId, a "Platfrom" helper, "downlad", and a handler variable called settingDialog inside the update dialog. There is also a dead local variable and a redundant cast. I want all of this cleaned up without changing how anything looks or behaves, including existing saved auto-login settings.

In LoginActivity, initView sizes nearly every view through ViewCalculateUtil.setViewLayoutParam and setViewLinearLayoutParam, using -1 and -2 for width and height. Those are the Android values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anyone who doesn't know that has to guess; one comment in CommonCustDialog even says -1 "appears to mean" match parent. The auto-login flag has the same problem. The handler writes 1 or 0 through config.setAutoLoginFlag depending on checkBoxAutoLogin, the restore path compares getAutoLoginFlag() against 1, and the getter in AppSharedPreferencesConfigUtil defaults to 0 and keeps the value in a local called ipString, which looks copied from the IP getter.

For the sizes, I'll use the platform constants directly instead of adding project-level aliases. The values are identical, so nothing changes at runtime, and Android developers recognize the names immediately. That needs an import of android.view.ViewGroup here and in the dialogs I touch. The guessing comment in CommonCustDialog can go once the constants make it unnecessary. For the flag there is no platform equivalent, so I'll define AppConstants.AUTO_LOGIN and AppConstants.UNAUTO_LOGIN. They will be used in the setter calls, in the comparison in LoginActivity, and as the default in the getter, whose local I'll rename to autoLoginFlag. An enum or boolean would read better, but the value is already stored as an int in SharedPreferences. Switching the type would mean migrating existing installs, which is more than a cleanup should do.

That makes the stored values the main edge case. Existing users already have 1 or 0 saved under KEY_AUTOLOGIN. AUTO_LOGIN has to stay equal to 1 and UNAUTO_LOGIN equal to 0. If they don't, a user who chose auto-login would silently lose it after upgrading, or a missing key would be read as "on". I'll check the AppConstants definitions before finishing.

The rest of this file is small tidying. The RelativeLayout.LayoutParams local taken from mainCountEdit is never used, so it goes. The (View) cast on login_line3 is redundant because findViewById already returns a View. In the getLoginLogId callback the first parameter is the log id that gets passed to loginManager.login, so I'll rename it from loginId to logId. IpSetDialog's implementation of the same listener names it key, and I'll align it too. This renaming changes the log text from "login loginId=" to "login logId=", which matters only if someone greps logs for the old wording.

Elsewhere I'll rename getSetPlatfromIp, splitStings, and downladFailed to their correct spellings, and call sites need updating: downladFailed is probably called from the handler's failure case, which I'll confirm. I'll also rename settingDialog to dialog in UpdataDialog's MyHandler. One detail there: the progress log casts msg.obj to Double before concatenating it. Dropping that cast gives the same string when obj is a Double, and it can no longer throw if some other type arrives. I consider that an acceptable side effect of the cleanup.

Because the goal is behavior parity, tests should confirm sameness. Checking auto-login, logging in, and relaunching should still prefill the name and password and tick the box. Unchecking should clear that state. A fresh install with no saved key should read as not auto-login. Preferences written by the previous build with 1 and 0 must be interpreted the same way. A visual check of the login screen and the update, common, and IP-set dialogs should show identical layouts.